Updating rows through the search-videos content provider ignores the keyword in the URI, so an update can touch videos saved under every keyword, not just the one addressed. Observers are also never told about the change. Updates should apply only to the addressed keyword and notify listeners.

Right now the update method, for a URI matching code 1, passes the caller's selection and selectionArgs straight to writableDb.update on the search_videos table. The keyword carried in the URI's second path segment is never used. A caller that updates by URI therefore hits every matching row across all keywords, and a null selection updates the whole table. Nothing calls notifyChange either, so cursors or loaders watching that URI never refresh.

I'll read the keyword from uri.getPathSegments().get(1). Then I'll build a selection of "video_keyword= ?" and AND the caller's selection onto it, wrapped in parentheses so OR clauses can't escape the scope. If the caller's selection is null, I leave it off. I'll merge the arguments with AppDatabaseHelper.concatArrays, keyword first. It still needs a check that this helper handles null selectionArgs. Binding the keyword as an argument avoids inlining it into the SQL. After updating, I'll call notifyChange on the URI. A test should update with a null selection and with an OR selection, confirm only rows for that keyword change and the count returned is correct, and confirm observers get notified.